The Compose lambdas in the UI code, such as the rate-button text body, return a value through an unclear `y9.k_2.a` reference and not through Kotlin's standard unit value. Readers cannot tell what is being returned, and it ties the code to an opaque helper. These lambdas should return the standard Kotlin Unit so their intent is plain.

Right now `RateAppPrimaryButton.invoke` either skips or draws the first rate string through `i0_2.b` with the `t_2.e` colour, and then returns `y9.k_2.a`. That field is probably meant as the Kotlin unit singleton, since these classes implement `Function3` and similar interfaces where the result is Unit. But the name is unclear, and nothing in this file explains it. The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import. That makes the contract obvious and fits with the `kotlin.jvm.internal.Lambda` base these classes already extend.

Behaviour does not change. Both branches, the skip path and the text-drawing path, still fall through to the same single return. The same swap has to happen in every sibling lambda that returns `y9.k_2.a`: the about, close-icon, dialog actions, the banner-ad restart and the rest. Otherwise some lambdas still return through the opaque helper. Once all users are gone, I still need to check whether `y9.k_2` itself can be removed. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipping and the drawing path.